The avatar and profile screen has private methods whose names do not match what they do. The method that builds the gallery configuration is named like a layout inflater. The one that fills in the user's photo and details is named as if it set up a title bar. The one that uploads the chosen avatar is named like an observer teardown, and its doc comment has to warn "despite its name". This makes the tap, resume and upload paths hard to follow. Each method should be named for what it does, with comments that agree, and behaviour should stay exactly the same.

Right now, tapping user_img_edt_btn while logged in calls inflateContentLayout. That method builds a fresh FunctionConfig into galleryConfig, and GalleryFinal.openGallerySingle then reads it. onResume calls finish() when the user is logged out, then always calls setupTitleBar. That method loads the stored photo into userImg and fills in the texts from LoginData. When the photo callback gets a non-empty first path, it calls unregisterObserver. That method shows a progress dialog, reads the JPEG bytes on a plain thread, builds the request on the main looper, saves any returned photo into the login data, and calls setupTitleBar again. None of these names fits its method, and the comments around them keep having to correct the reader.

The problem is only in the names, so I rename rather than restructure. inflateContentLayout becomes buildGalleryConfig, setupTitleBar becomes showUserInfo, and unregisterObserver becomes uploadAvatar. Another option is to keep the names and add more explanatory comments. That option is why the code reads badly now, so I drop it. Splitting the methods or changing their logic is a separate task. This change must not alter behaviour. All three methods are private, so every caller is in this class. The call sites are the onClick case, onResume, the photo callback, and the success branch of the upload.

The comments have to follow the names. The galleryConfig field doc and the onClick comment both refer to the builder by name. The onResume comment explains that showUserInfo still runs after finish(). The upload's doc comment loses its "despite its name" wording. The note in the success branch about redrawing should say "user info" instead of "title bar". I am not changing the order in onResume or the null-before-first-tap behaviour of galleryConfig, so the comments describing them stay as statements of fact.

The same meaningless names appear in other activities, and each has its own meaning there. In the feedback screen, setupTitleBar submits the feedback, unregisterObserver shows the photo source sheet, and registerObserver builds the gallery config. The query result screen and the artificial result screen also use setupTitleBar and inflateContentLayout for filling result layouts. I rename these together so a given name means the same kind of thing across the project. Building the gallery config gets the same name in both places that do it. Other activities probably have the same pattern, so I still need to search for leftover uses of these placeholder names and for any comments that mention them.

Since nothing should change at runtime, a test should fix the current behaviour in place. Tapping the avatar button while logged in opens the single-image gallery with a non-null config. Resuming while logged in shows the stored photo and texts. A selection with an empty path does not start an upload. A successful upload response with an empty photo keeps the old photo but still saves the login data and refreshes the view. The progress dialog is dismissed in both the result callback and the error callback.